Rename the list-cell binding contract in com.selritra.mgassistant.ui.cell from BindableCell to CellBindable, and rename its method from bindData to bind. Every cell that implements the interface and every adapter that binds cells through it has to move over together, so the build keeps compiling and cells keep binding data.

Today GiftHotCell implements View.OnClickListener and BindableCell and imports BindableCell from the ui.cell package. Adapters such as FloatSettingAdapter, GiftPackageAdapter and FriendsAdapter check cellView instanceof BindableCell and call bindData(item, position, this). With the interface and its method renamed, every implementer and caller must follow or compilation fails. In this file the change is to the import and the implements clause. I still need to check whether GiftHotCell overrides bindData somewhere further down. If it does, that method has to become bind, or the class stops satisfying the interface.

A plain rename fits better than keeping a deprecated alias, because the interface is internal and all its users live in this codebase. I still have to sweep the remaining cells and adapters, plus any layout or reflective references. A test should confirm that an adapter's getView still binds data into GiftHotCell through bind.